The runtime-permission helpers in PermissionUtil gate their checks on a bare `23`. The same literal API levels, such as 23 and 21, appear in other places across the app. A reader has to know that 23 means Marshmallow, and the style differs from the named constants the Android SDK provides. I want these version gates to say which release they mean, with no change to behaviour on any device. That makes the checks easier to read, review and search for.

Each helper in PermissionUtil opens with `if (Build.VERSION.SDK_INT >= 23)` before it calls `checkSelfPermission` and, probably, requests permissions. That covers requestCameraPermission, requestRecorderPermission, requestWriteStoragePermission and uMengPermissions. The number is correct, since runtime permissions arrived in API 23, but it is a magic number. The other branch relies on permissions being granted at install time, and nothing in the condition says so. `Build.VERSION_CODES.M` is the SDK's name for exactly that level and states the intent directly.

I am swapping the literal for the constant and keeping the `>=` comparison. `VERSION_CODES.M` is a compile-time 23, so the branch taken is the same on every API level. I am not pulling the check into a shared helper such as an isMarshmallowOrAbove function. The four sites are one-line guards, and a wrapper would hide the check from lint's API-level analysis, which recognises the plain SDK_INT comparison. Suppressions might then be needed.

The same cleanup belongs everywhere the pattern appears. In FavoriteDetailAdapter, both click handlers check storage permissions behind `>= 23`. InviteActivity sets status-bar flags behind `>= 21`, which becomes `VERSION_CODES.LOLLIPOP`. Other files in the project probably have similar literals and still need a search. This changes only constants, so the behaviour a test should pin down is the same before and after. On API 22 and below, each helper runs its block without asking for permission. On API 23 and above, it checks and requests as before. A Robolectric run at SDK 22 and at SDK 23 would confirm that the boundary has not moved.